MyAutoPercentRelativeLayout does not build. Its generateLayoutParams creates a params type under an odd name, MyAutoPercentRelativeLayout$LayoutParams, which the class does not declare. OptionalLayout and MyAutoOptionalLayout have the same problem. Children inflated from XML into these layouts should get params that keep their parent's usual attributes (the percent values here) and also carry the auto layout info read from the same XML attributes. That way the auto layout adjustment applies to them.

Right now generateLayoutParams(AttributeSet) returns new MyAutoPercentRelativeLayout$LayoutParams(getContext(), attrs). That name is unclear, and nothing in this class declares a nested params type for it to resolve to, so the layout cannot compile. The comment above the call already says what is wanted: a subclass of PercentRelativeLayout.LayoutParams that keeps the percent attributes and adds the auto layout info from the same XML attributes. AutoLayoutHelper can only work with children whose params implement AutoLayoutHelper.AutoLayoutParams.

I'll declare a public static nested LayoutParams that extends PercentRelativeLayout.LayoutParams and implements AutoLayoutHelper.AutoLayoutParams. The method then returns a plain new LayoutParams(getContext(), attrs). I'd rather subclass the parent's params than wrap or copy them, because the percent parsing stays in super(c, attrs) and the helper still sees an AutoLayoutParams. Only the XML constructor fills mAutoLayoutInfo, using AutoLayoutHelper.getAutoLayoutInfo(c, attrs). The (width, height), ViewGroup.LayoutParams and MarginLayoutParams constructors exist so the class can be used like its parent, and they leave the info null. getAutoLayoutInfo then returns null for them, which the helper probably has to tolerate; that still needs a look. This also needs imports for ViewGroup and AutoLayoutInfo.

OptionalLayout and MyAutoOptionalLayout need the same nested class. MyAutoOptionalLayout's should extend OptionalLayout.LayoutParams. A test should inflate a child from XML into each layout and check three things: the params are the nested type, getAutoLayoutInfo is not null, and the percent values are still applied. Params built from a size should report null info.